In the make-friends filter popup, the local variable used to wire up the four buttons is called `maleBtn`. It is first assigned to the female-only button and then reused for the male-only, view-all and cancel buttons, so the name misleads anyone reading the code. The variable should get a name that fits every button it holds, with no change in behaviour.

In the popup setup, after `popup_menu.showAtLocation` anchors the layout at the bottom of `activity_make_friend`, one `Button` local is reassigned four times. It holds `btn_female_only`, then `btn_male_only`, then `btn_viewall`, then `btn_nearby_cancel`, and each time `setOnClickListener(this)` is called on it. The comment above already says all four go to `onClick`. The only problem is the name `maleBtn`, which suggests a single male-only button and is even wrong for the first assignment. I'm renaming it to `filterButton`, which describes the role shared by all four.

I could use four separate locals or chain each `findViewById(...).setOnClickListener(this)` call, but either would change the structure more than this cleanup needs. A plain rename keeps the same calls, in the same order, on the same IDs. The variable is local to this method, so nothing else refers to it. No test beyond compiling is really needed, though a quick check that each popup button still triggers `onClick` wouldn't hurt.